Picking a picture for a new post misbehaves in several ways. The gallery option only lists internal-storage images, so most users' photos never show up. Cancelling the picker can still attach a leftover picture from an earlier pick to the post. If the crop step after the camera writes nothing readable, the post loses the picture already shown, or the screen can crash on an unreadable image. The preview and the uploaded picture should always agree: the gallery should open external photos, a cancel should change nothing, and a failed crop should keep the photo already shown.

Today PostActivity sets mSaveFile to temp.png under the "temple" folder as soon as the user chooses gallery or camera, before any picker returns. The gallery intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. When the result comes back, the code decodes mSaveFile if it exists and uses the bitmap directly. After a crop it switches mSaveFile to the cropped file without checking that anything was written.

That ordering is the root of the trouble. A cancelled pick returns early, but mSaveFile already points at temp.png. If an earlier pick left that file behind, publishing uploads a picture the user never chose for this post. The comment in the result handler already warns that decodeFile can return null and that the next line would then throw. A crop that writes nothing still moves the upload source to a missing file, even though the preview shows the earlier picture. The internal content URI is simply the wrong collection for user photos.

I am keeping the choice local until a result proves good. The menu handler writes to a local saveFile. The result handler builds the temp.png path itself, decodes it, returns early on a null bitmap, and only then assigns mSaveFile and updates the preview. The crop branch gets the same rule: a crop that wrote nothing readable keeps the picture already shown. I could instead delete temp.png when the menu opens, but that would wipe the current preview's source if the user then cancels, so the assignment has to wait for a good result. The gallery URI becomes EXTERNAL_CONTENT_URI.

This file is the test side. pick and answer should return the intent the screen started, so the gallery test can unwrap the chooser's EXTRA_INTENT and assert that its data is EXTERNAL_CONTENT_URI. answer should also accept a null file name and write nothing, which simulates a crop that produced no output. The camera test grows into three posts. The first is the existing camera-and-crop post, which must carry a midimageurl. The second is a fresh screen where the gallery pick is answered with RESULT_CANCELED. Publishing it must leave midimageurl as "NULL", even though temp.png is left over from the first post. The third is a camera pick whose crop writes nothing. I delete temp2.png first so the crop output really is absent, and that post must still have an image. The test name should say all three things it now covers.

One edge needs care. Robolectric's ShadowBitmapFactory probably hands back a placeholder bitmap even for missing or unreadable files. If it does, the null-bitmap path and the missing-crop case are never exercised. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) at the start, which makes decodeFile behave like the real one. That setting is probably global across the test run, and the other tests here write a real PNG copied from launch.png, so they should be unaffected. This needs checking against AppTest's setup and teardown.

The existing no-storage alarm at the end of the test stays as it is. The post ids 1 to 3 assume a fresh server state for each test, which the current get_single_post?post_id=1 check already relies on.